The watchlist account balance edit view binding inflates and documents its layout under an opaque, unclear resource name instead of the descriptive one. Callers also have to pass a null parent and false every time they just want a detached view. Point it at the properly named layout and make standalone inflation simpler.

Today WatchlistAccountBalanceEditViewBinding inflates R.layout.i, and the class comment refers to that same unclear name. The three-argument inflate(inflater, parent, attachToParent) inflates with attachToParent false, adds the root to parent itself when asked, then calls bind. The layout resource should be watchlist_account_balance_edit_view, so both the inflate call and the Javadoc need to reference that name. Other bindings are getting the same treatment: the footer, teaser and open product teaser bindings move to descriptive layout names and gain a one-argument inflate. For consistency I'm doing the same here instead of leaving this file behind.

The new overload should simply delegate to inflate(inflater, null, false). That keeps all inflation logic in one path, and a null parent is fine because the existing code only calls a method on parent when attachToParent is true. The bind logic and field names stay the same. I still need to confirm that watchlist_account_balance_edit_view actually exists in the resources of the wlvp ui module. A test should check that the one-argument inflate returns a binding whose root has no parent and whose imageView, dropDown and textView are non-null.